The order-tracking screen's code is hard to read and maintain. Field, method and local names are misspelled or misleading. The longitude field is spelled "locaton". The tracking response is held in something called "headPercentRoot". The loader is named as if it fetched discounted products. The map and list tab toggles are named after "user" and "police" account types. There is also dead code: a field assigned to itself and a permission result that is read and then ignored. I want names that say what they hold and do, with no dead statements, and with the screen behaving exactly as it does now.

This activity loads an order's tracking data once the map is ready. It fills the status list, the customer name and address, the cart and the totals, then draws a route from the branch to the order position. Most of the names work against a reader. The device longitude field is `currentlocatonlang`. The parsed response sits in `headPercentRoot`, and the status adapter is `adapter1`. The fetch method is `getDiscountProductandCate`, which says nothing about tracking. In `showPath` the two bitmaps are `marker` and `markers`, even though one is the home icon and the other the track icon. The tab helpers `UserTypeselected`, `UserTypeNonselected`, `PoliceTypeselected` and `PoliceTypeNonselected` only make sense after reading the comment that maps "user" to the map tab and "police" to the list tab.

I plan a pure rename with dead-code removal and no behaviour change. The fetch becomes `getOrderTracking`, the response field `orderTrackingRoot`, the adapter `statusAdapter`, and the longitude field `currentlocationlang`. The bitmaps become `homeIcon` and `trackIcon`. The tab helpers become `markMapTabSelected`, `markMapTabUnselected`, `markListTabSelected` and `markListTabUnselected`. The callers in the resume path, `OnMapType` and `OnList` keep the same pairing: selected for the active tab, unselected for the other. I keep `OnMapType` and `OnList` as they are. They are public `View` handlers and are probably wired through `android:onClick` in the layout, so renaming them risks a crash on tap that only shows up at runtime.

Two statements do nothing. In the resume path, `googleMap = googleMap` assigns the field to itself because no local of that name exists there, so dropping it changes nothing. In the `REQUEST_FOR_PERMISSION` branch of the permission callback, `firstResult` is read from `grantResults` and never used; the branch returns either way. I remove the block and leave the `return`. The `(MapView)` cast on `findViewById` is also redundant with the generic return type, so I drop it, the same way the neighbouring rating list activity is being cleaned up.

The tab helpers are public members, so before renaming I need to search the project, including layout XML, for any other reference to the old names. The fetch method is private, so only the call in `onMapReady` matters. `headPercentRoot` is a package-private field and `adapter1` is private, and I should confirm nothing outside the class touches `headPercentRoot`. The longitude field is private and appears in `onCreate`, the response handler, both accuracy-circle blocks, the camera update in `onMapReady` and the last-known-location `showPath` call. Every occurrence has to move together, or the build breaks.

The renames do not touch the null check on the tracking wrapper, the `get(0)` reads on `orderDetails`, or the order of camera updates. An empty `orderDetails` list still throws inside the listener. That is a real defect worth fixing separately, not by quietly mixing a behaviour change into a rename.

Checking this comes down to confirming nothing observable moves. On resume the map tab should be highlighted and visible and the list hidden. Tapping the list tab should swap both backgrounds and text colours and show the list. Tapping back should restore the map state. With a valid tracking response, the status list, name, address, cart and both "৳" totals should fill in. The home and track markers should land at the branch and order coordinates, and the accuracy circle should centre on the device location, which confirms the renamed longitude field is read everywhere it used to be.